When the storage permission is denied, the collections screen never asks for it again. This happens both when the screen is first opened and when the user comes back to it, so the list of saved videos can stay inaccessible. The screen should request both phone-state and external-storage access whenever either one is missing, and then show the collections so a tapped item opens its video.

Today `onRestart` calls `permissionRequest()` only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both missing. That is an AND of two negations, so a user who granted phone state but denied storage is never prompted again. On top of that, `permissionRequest()` asks rxPermissions for READ_PHONE_STATE alone. Storage is never requested from this screen, so even the path that does fire cannot fix a missing storage grant.

I'll turn the condition into an OR so that either missing permission triggers the request. I'll also pass both permissions to `rxPermissions.request`. The combined request emits true only when all of them are granted, so the existing subscriber, which sets `UNIQUE_H_ID` and loads data, keeps its meaning. It should now run only once everything is in place. A test should deny only storage, open collections, check that a permission request was made, grant it, and confirm the item shows and a tap opens the detail with the right extras.